When the discovery request (request code 12) comes back with no result Intent, or without the "discoveryData" extra, the activity crashes instead of failing cleanly. It should treat missing discovery data like an empty or unparseable result: set RESULT_CANCELED and finish.

In onActivityResult, the request code 12 branch builds a JSONObject straight from data.getStringExtra("discoveryData"). If data is null, that call throws a NullPointerException. The surrounding try only catches the JSON parse error, so the exception escapes and the activity dies. The fallback after the try already sets RESULT_CANCELED and calls finish() for an empty authenticator list or a parse error, so missing data should end up on that same path.

The smallest fix is to check both data and the extra at the top of the try and throw a JSONException when either is null. The existing catch handles it, and the single cancel path stays the only exit for failures. I prefer this to adding an early return that repeats setResult and finish, or to catching NullPointerException broadly, which could hide real bugs. I will also update the comment above setResult so it lists missing discovery data as a reason. A test should pass a null Intent, and separately an Intent without the extra, and check that the activity finishes with RESULT_CANCELED rather than crashing.